The community collection industry fragment no longer compiles against the current base and adapter library APIs. BaseActivity is now generic, MultiTypeListAdapter takes no type argument, RefreshHelper exposes size as a function, and TypeItem's itemType is now a method. The fragment needs updating so the module builds again, with no change in behaviour.

Four spots in the fragment fail to compile, and each lines up with an API change named in the task. The loading observer checks `mContext is BaseActivity`, but BaseActivity now takes a type parameter, so a raw type check is invalid; a star projection, `BaseActivity<*>`, keeps the same test. The dialog still shows or dismisses only when the host is a BaseActivity, whatever its type argument. Newer fragments construct `MultiTypeListAdapter()` with no type argument, so I drop `<ListBasedAdapter<*, *>>`. They also call `size()` on the adapter, and RefreshHelper probably follows the same shape, so `checkEmpty` has to call `mRefreshHelper.size()` instead of reading a property.

The TypeItem contract has moved from a Kotlin `itemType` property to a Java-style `getItemType()` method. NoMoreVo therefore overrides `getItemType()` and still returns 2, the value NoMoreDataAdapter matches. I make only syntax changes here, with no logic changes. A check should confirm three things. The empty view still appears when the list is empty. The no-more footer still binds through NoMoreDataAdapter. The request dialog still shows only for BaseActivity hosts.